In SearchFragment, the explanatory comments inside the search-result callback are wrapped so that some lines run past the width the rest of the file keeps to. That makes this deeply nested block awkward to read in narrow editors and side-by-side review. Rewrap those comments to a consistent, shorter width, and shorten one slightly, without changing their meaning or any code behaviour. This is purely a readability cleanup.

The callback posted through handler first returns early if the fragment is no longer added. It then loads the search history from TinyDB, removes any earlier copy of the query and drops index 0 once the list holds ten or more entries. After that it splits the server's result on ":::" into mylist, and finally hides progressBar. The comments explaining each step are correct but sit at a very deep indent. Several of them extend further right than the surrounding code, so reading them means horizontal scrolling.

Only comments change. I keep every sentence's meaning and rewrap the text so the longest lines end earlier. For the isAdded() guard I trim "the screen" so that comment is shorter, since "left while the request ran" still says the same thing. The progress-bar note grows from two lines to three. The history note and the ":::" example keep the same number of lines but break at different words. I am choosing not to restructure the nested lambda or pull its body into a method. That would shorten the indentation too, but it turns a comment-only cleanup into a code change that needs its own review.

No statements, conditions or string literals are touched. The ten-entry limit, the ":::" separator, the "No Results Found." text and the progress-bar handling all stay exactly as they are. No other file needs updating and no test can observe the difference. The only check is that the file still compiles and that each rewrapped comment reads the same as before.